Several things go wrong at the playing table. Offline, taking the ad for an extra undo shows the "check connectivity" toast, but the player's controls stay locked, so the game is stuck. The magic chest and round countdowns keep running after the table is closed. The highest-hand record can be overwritten with a smaller amount. After an elimination, the turn message can name the wrong seat. The new-round banner can give the wrong reason for the restart. All of these should behave correctly, so the table stays playable and shows true information.

The most visible bug is in the undo-for-ad dialog. With a network, an ad is requested and clicks are presumably re-enabled once it finishes. Without one, the code shows the connectivity toast and dismisses the dialog, but `setClickable` is never called on that path. The existing comment even says so. The player is left unable to act. I'll call `setClickable(1)` right after the toast. A test should go offline, use up the free undo, accept the dialog, and check both the toast text and that `isBottomUserTurn` is still true.

The countdowns are the second problem. `onStop` only calls super, and nothing cancels `magicChestTimer` or `roundTimer`, so they keep ticking against a closed table. I'll cancel both in a new `onDestroy`, guarding each against null. I'm choosing `onDestroy` over `onStop` because a stopped table can come back to the foreground. I'd rather not pause the chest countdown just because the app went to the background; that choice is worth confirming. A test can build the activity, note the timer text, destroy it, idle well past a chest period, and assert the text hasn't moved.

The record logic stores `WinCoinValue/2`, the per-seat share, but compares the stored value against the full `WinCoinValue`. Take a stored record that is below the full win but above half of it. The code then overwrites it with the smaller half, so the record goes down. Comparing against `WinCoinValue/2` makes the check match what is stored. In the animation helper, `animator.start()` runs before `addListener`. `onAnimationStart` is probably dispatched inside `start()`, so that callback is missed. Moving `start()` after the listener is attached fixes the ordering without touching the animation itself.

In the elimination path, `currentTurn` is redirected to `topSeatIndex` when that seat is eliminated, yet the message still sends `rightSeatIndex` under "si". The handler for message code 1 then acts on a seat that was never adjusted. Sending `currentTurn` keeps the message consistent with the redirect. I still need to check that `currentTurn` holds the intended seat in the non-eliminated case, which is probably the right seat.

The round-restart banner picks the low-points text whenever any hand is short of points. It does this even if `mTurn` names a seat that was picked for four jacks. The text should give the named seat's own reason. I'll walk bottom, top, left, then right, stopping at the first seat that qualifies for either reason, and use that seat's low-points flag to decide. This only works if `mTurn` is chosen in that same order, which I need to verify where it is assigned. Alongside this, the robot throw logic elsewhere has `!=5 || !=6` conditions that are always true, and some checks read index 0 instead of i. A test there should confirm the bidder following under a jack keeps its king and queen.